The network-stack wiring in AppModule is not taken up by dependency injection. The class has provider methods for the local database, the API and login interceptors, the network repository, the connectivity checker, the request interceptor, Gson, the OkHttpClient, Retrofit and the GPS tracker service. Nothing marks it or them for Dagger, so none of these objects can be injected. The wanted outcome is that Dagger supplies all of them from this class, with their current construction logic. Context and Resources come from the application-level wiring, so that the app can move its object graph onto Dagger.

AppModule today is a plain Java class. Its package-private methods build the network stack. provideDatabase returns a LocalDatabaseImpl. provideNetworkRepository takes a Context and a LocalDatabase. The API and login interceptors both take the NetworkRepository, and the login one also reads base_api_pre_login from the Context's resources. provideSyncManager combines the three interceptors into an OkHttpClient through HttpClientFactory. provideDataRepository builds Retrofit from Gson and that client. provideGpsTrackerService reads api_gps_tracker from Resources. Each method already declares its dependencies as parameters, so the graph is in place. Dagger just cannot see it, because the class is not a module and the methods are not providers.

The smallest correct fix is to mark the class with @Module and every method with @Provides. The parameter lists then become Dagger's dependency edges, and no construction code changes. I keep the odd names provideSyncManager and provideDataRepository. Dagger binds by return type, not method name, so renaming them would only add churn. I also keep provideRequestInterceptor taking a Context it never uses. Dagger will still require a Context binding for it, which exists anyway.

This module does not provide Context or Resources itself. Those come from the new ApplicationModule, which holds the Application and provides it as Context, along with its Resources. Some component still needs to include both modules, be built with the Application, and expose or inject the types the app needs. That lives outside this class and still needs a look. Each binding type has exactly one provider here, so there is no duplicate-binding conflict. Every parameter type resolves to something provided in this module or in ApplicationModule.

Nothing is scoped, so each injection gets a fresh NetworkRepository, OkHttpClient and Retrofit. The doc comment says the same repository type is taken by both interceptors and the GPS service, and that Retrofit is shared with the rest of the app. Without a scope, Dagger will actually build separate instances. That is worth weighing later if a single instance matters. A useful test is a component built from both modules with a test Application. It should check that GpsTrackerService and OkHttpClient resolve, which also proves the graph compiles.